The plugin breaks in two situations. If a server owner puts a dollar sign in the prefix (for example "&6$Neu"), the other messages either come out mangled or loading the config fails outright. This happens both on startup and on "/troll reload". Separately, if config.yml cannot be written (for instance because the Troll plugin folder path is blocked by a plain file), enabling the plugin crashes instead of running with the built-in messages. The prefix should appear in every message exactly as typed. When the file cannot be saved, the plugin should still start and use the default texts.

Today `get` reads config.yml from disk and builds every message by turning `&` into `§` and then calling `replaceAll("%prefix%", Prefix)`. `replaceAll` treats its second argument as a regex replacement string, so `$` and `\` in it are special. A prefix such as "&6$Neu" becomes "§6$Neu", and the `$N` sequence is read as a group reference. Since the pattern has no groups, this most likely throws, which aborts loading part-way through. The first substitution, `replaceAll("&", "§")`, is harmless because "§" contains no special characters. The owner-supplied prefix is the only dangerous value.

The fix is to switch the prefix substitution to `String.replace`, which is literal on both sides. I could wrap the prefix with `Matcher.quoteReplacement` instead, but `replace` is shorter, says what I mean, and `%prefix%` has no regex metacharacters anyway. I'll apply it uniformly to every message: NoPerms, Usage, Reload, NichtOnline, the Trolls entries and the four Help lines. A single one left on `replaceAll` would keep the failure alive. `Prefix` itself is only colour-translated, so it needs no change. `NoPlayer` is built by plain concatenation after `Prefix` loads, so it is already fine.

The second problem is in `createConfig`. When the file is missing, it fills a `YamlConfiguration` with the defaults and calls `cfg.save(file)`. If that throws an IOException, the comment already admits the method only prints a message and carries on. `get` then loads a file that isn't there, gets an empty configuration, `getString("Prefix")` returns null, and `replaceAll` on it throws a NullPointerException during enable. The defaults were built correctly in memory and then thrown away.

I'll keep that in-memory configuration in a private static field, `defaults`, assigned in the catch block. `get` will fall back to it when the file does not exist. I considered making `get` tolerate nulls with `getString(path, fallback)` on every key. That would duplicate every default text in a second place, and the two copies would drift. Reusing the object `createConfig` already populated keeps the defaults defined once. Assigning it only on failure keeps normal behaviour unchanged: when the save succeeds, the file exists and is read as before. I'll also note next to the save call that `get` takes these defaults when no file is present.

One edge case is `/troll reload`. It presumably calls `get` again. While the file still cannot be created, it will keep reusing the stored defaults rather than failing, which is what I want. The test fixture also needs attention. The helper that edits the prefix should write a value containing `$` ("&6$Neu"). That makes the existing enable and reload assertions exercise the literal substitution and expect "§6$Neu §7>> ..." verbatim.

For tests, I want to pin down three things. First, after the prefix is changed to contain `$`, a restart shows the Bob line with "§6$Neu §7>> §aDas Plugin wurde aktiviert!". Second, "troll reload" ends with "[Alice] §6$Neu §7>> §aDu hast die Config neu geladen!". Third, with a fresh folder where the plugin directory path is occupied by an empty file, so the config can't be written, startup still succeeds and output ends with the default prefix followed by "§aDas Plugin wurde aktiviert!". That last check proves the defaults were used rather than an empty configuration.